The merge methods on the oneof fields in PrivateOrderChangeItem (quantity delta, max show quantity, stop price, price, clearing info, activate order, hold order, time in force) hold the existing oneof payload in a local called `obj`. That name says nothing about what the variable is, which makes these near-identical methods harder to read and review than they should be. The same pattern is used across other message classes. We want the local in each of these methods to read plainly as the field's current value, consistently with the other message classes, with no change in behaviour.

Each merge method in this class follows the same pattern. It checks the argument for null through `value.getClass()`. If `itemCase_` matches the case number for that field (2 for quantity delta, 3 for max show quantity, 4 for stop price, 5 for price, 8 for clearing info, 9 for activate order, 10 for hold order, 11 for time in force), it reads `this.item_` into a local `Object obj`. When that local is not the type's default instance, it builds a merged value through `newBuilder((T) obj).mergeFrom(value).buildPartial()`. The method then assigns the result to `item_`. The logic is correct. The only problem is the name `obj`, which hides the role of the variable: it is the value the oneof currently holds, before the merge.

I plan to rename the local to `current` in all eight methods and change nothing else. The same rename is being made in the other message classes, including SnapshotEvent's oneof merges and the singular-field merges that used `id2` or `blast2`. Using the same word everywhere matters more than the exact word. I considered a typed local, for example casting once to `DecimalValue current`. That would make the narrowing cast read more cleanly, but `item_` is an Object shared by every case. Casting before the case check would fail whenever a case of another type is set, and moving the cast inside the check would restructure the method instead of just renaming a variable. Keeping `Object current` leaves the control flow and cast placement exactly as they are.

The edge cases stay the same because nothing but the name changes. When `itemCase_` points to a different member, the incoming value still replaces `item_` outright. When the current payload is the default instance, the argument is still used directly without a merge. The activate-order method compares against `ActivateOrder.getDefaultOrder()` rather than `getDefaultInstance()`. That accessor name is unusual, and I keep it as it is; the rename should not touch the call.

The `this.item_ = value;` line after each block is unchanged context. Whatever follows it in each method, probably the assignment of `itemCase_`, needs no edit. I need to check that `current` does not shadow a field or parameter in these methods. The parameter is `value` and the fields carry a trailing underscore, so a collision is unlikely, but a compile of the class will confirm it.

Other message classes are part of the same sweep. They are handled in their own files, and none of them requires any change here. There are no callers to update because the methods' signatures stay the same.

Because this is a pure rename, a test only needs to confirm that behaviour is unchanged. For one DecimalValue case and one message case such as ClearingInfo, merging into an unset oneof should store the argument. Merging into a populated payload of the same case should combine fields. Merging when a different case is active should replace the payload and switch the case. Existing tests for these generated-style methods, if there are any, should pass without modification.